The points header crashes when its theme style leaves out the icon background color or the title text color. Both attributes should be optional. If one is missing, the header should keep whatever color the view already has instead of failing to inflate. Apps with partial or custom themes then render the header without crashing.

Right now the holder reads `PointsHeader_iconBackgroundColor` and `PointsHeader_titleTextColor` with `getResourceId(..., -1)`. It then passes the result straight to `ContextCompat.getColor`. When a style omits one of these, the id is -1, and `getColor` on an invalid id probably throws a resource-not-found exception. So a theme that defines only the background drawable, or no title color, takes down the whole header. I'll guard each lookup on the id not being -1 and fall back to 0.

Using 0 alone is not enough. Applying it would paint the icon container and the title transparent, which is worse than leaving the layout's defaults. So I'll also skip `setBackgroundColor` and `setTextColor` when the matching id is missing. The rule that a themed `iconDrawable` wins over the color stays the same. All reads still happen before the array is recycled.

Tests should cover styles with neither color, only one color, and only the drawable. The header should inflate in each case, and the defaults should stay untouched when an attribute is absent.